The annotation overview lists need a proper row for each category. A row should show the category's name and how many annotations it currently shows. Tapping the row should open the category, except while the list is in edit mode, where a tap must do nothing. Each row also needs an overflow menu with edit, move and delete. Delete is destructive, so it should only happen after the user confirms in a dialog that names the category. Without this, people can't manage categories from the list where they see them.

The file currently holds the AnnotationOverview composable, which wraps a list in a Scaffold with the themed background. On the caller side, CategoryListItem already builds remembered actions for a category and passes them in as openCategory and categoryOverviewAction, keyed on the callback or the model together with the category. What's missing is the row composable that takes those handlers plus edit and move callbacks and renders a single category. I'm putting it next to AnnotationOverview because it belongs to the same list UI and uses the same theme tokens.

The layout is a full-width Row: the drawer category icon, the name filling the remaining width, the count from numberOfVisibleAnnotations, and a more-vert icon. The name comes from the category's "name" column and falls back to an empty string when that column has no value, so a blank row never crashes. The row's click handler is disabled when inEditMode is true. That is the only place edit mode gates anything here, so the overflow icon still works in edit mode. I think that's acceptable, but I'll check it against how edit mode is meant to behave.

For the menu I use a Box around the icon so CommonDropdownMenu anchors to it, and I only compose the menu while menuShown is true. The edit and move entries close the menu before calling their callbacks. The delete entry doesn't delete anything itself. It flips showDeleteConfirmDialog, which I pass as state to the dropdown content. I'm relying on CategoryItemDropdownContent to accept those two lambdas and the state holder, and on HideDeleteDialogCancelButton to clear the flag; both signatures still need a look. The important detail is that the dialog lives outside the menu's conditional block and outside the Row. Choosing delete closes the menu, so a dialog nested under the menu would vanish as soon as it was asked for.

The confirm dialog uses CustomAlertDialog. Its title is the delete string, its body is the category name, and the confirm button is an OTTextOnlyButton with an uppercase label in the destructive color. Only that button calls categoryOverviewAction, after hiding the dialog. Dismissing or cancelling just clears the flag. Because the action passed in deletes the category, the caller's names OpenCategoryAction and CategoryOverviewAction are misleading. I'm renaming them to NavigateToCategoryAction and DeleteCategoryAction at the call site, and the openCategory parameter to navigateToCategory with them, so a reader can see what each handler does. I'm keeping the row's own parameter names so the call site doesn't have to change. Menu and dialog state use plain remember with mutableStateOf. Losing a transient menu or dialog on configuration change is fine, and rememberSaveable would add nothing useful.

The row takes annotationType, currentWindow and currentLevel but doesn't branch on them yet. They match what the caller already has, so I'm accepting them now. For imports I need Box, mutableStateOf, CommonDropdownMenu, CustomAlertDialog, OTTextOnlyButton and Category2. The rest, such as painterResource, stringResource and the layout modifiers, are probably already imported, but I'll confirm.

A test should check that tapping the row calls openCategory when not in edit mode and doesn't call it in edit mode. It should check that picking delete shows a dialog with the category name and does not call the delete action until confirm is pressed. It should check that cancel or dismiss closes the dialog without deleting. Finally, it should check that the count text matches numberOfVisibleAnnotations and that a missing name renders as empty text.